The UTF-16 tag scanner in TagParserBuilder misreads some markers. After a "<" and its zero byte, the next byte should count as a tag start only if it is a control character below 0x20 or "/". Today any high byte from 0x80 upward also passes. Only real markers should match.

The scanner walks `refer` looking for the little-endian pattern '<', 0, then a third byte that is either below 0x20 or '/'. The check `refer[i+2] < 0x20` is done on a Java `byte`, which is signed. So every value from 0x80 to 0xFF arrives as a negative number and passes as "below 0x20". Data such as '<' followed by a character whose low byte is high would then be taken as a tag start. That cuts off the data length too early in the inner loop or starts a bogus tag in the outer one.

The fix is to mask with `& 0xFF` so the comparison sees the unsigned value. I do this in both places: the first check and the two-byte stepping loop. The '/' comparison and the '<' and 0 checks are fine unsigned or not. A test should feed '<', 0, 0x80 (and 0xFF) and expect no marker found. It should also check that '<', 0, 0x1F and '<', 0, '/' are still found.